When a saved game is loaded, the turn-on-module message arrives without a module name, and the activity crashes because it always tries to resolve a module type from that name. Loading a saved game should leave the current game on screen and not crash. Separately, the match-upload stream needs its element type made explicit so that it compiles cleanly.

In the MSG_TURN_ON_MODULE case, the activity reads KEY_MODULE from the message data and passes it straight to GameFactory.ModuleType.valueOf. When the key is missing, getString returns null and valueOf throws. The existing comment already admits this. The load-saved-game path probably sends this message with no module name, so the crash is the problem to fix. I check containsKey and break out of the case when the key is absent. That leaves the current module in place and skips showModule and the leaderboard work that follows it. A name that is present but does not match a ModuleType should still throw, because that is a real bug and not an expected case. A test should send the message without the key and confirm nothing throws and the module does not change. It should also send a valid name and confirm showModule still runs.

In the upload code, Observable.fromPublisher inside flatMap over hMatches probably cannot infer its type from the lambda subscriber. So I give the type argument as HMatch explicitly.